The hand-maintained view binding classes, including FragmentJournalBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target widget type. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings and make the classes noisier to review and keep consistent. I want the redundant casts gone across all binding classes. Behaviour must stay exactly the same: every binding still finds the same views, reports a missing required view the same way, and still fails loudly when a view has the wrong widget type.

Right now FragmentJournalBinding's bind method runs through a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ProgressBar, AppBarLayout, Chip, ChipGroup, ImageView, RecyclerView, Toolbar, LinearLayout, TextView, Button, SwipeRefreshLayout), and breaks out as soon as one comes back null. The main container is the one exception. It is the root itself, so it is obtained by casting rootView to CoordinatorLayout with no lookup.

The per-view casts only make sense if findChildViewById returns plain View. As far as I can tell, it is declared generically, so the return type is inferred from the assignment target. That makes each explicit cast redundant. I still need to look at the declaration in the ViewBindings class we compile against before I touch anything. If it returned View, dropping the casts would simply stop the code from compiling, which is a clear signal but not one I want to find out late.

I am choosing to drop the casts and rely on inference, not keep them for explicitness. The main reason is that a generic method with an inferred type still gets a checkcast from the compiler at the assignment. The runtime behaviour the comments in ActivityContactBinding, ActivityContactEditBinding and ActivityNewMessageBinding describe stays true: a view of another widget type under the same id still throws ClassCastException at that line, not the missing-view error. So those comments remain accurate and do not need rewording. The rootView cast to CoordinatorLayout is different. rootView is a View parameter, not a generic call, so that cast is required and stays as it is.

For edge cases, null handling does not change. A missing view still yields null, still takes the break missingId path, and still reports through the existing fallback with the id that was being looked up. The order of lookups, and which id gets reported first, stays the same because I only touch the right-hand side of each declaration. I also have to watch for any spot where the result is not assigned straight to a typed local. If it were passed to an overloaded method or used in an expression, inference could pick View and silently change semantics. In the bindings I am editing, every call is a direct typed assignment, so inference is unambiguous.

Other code has to change in step: every other binding class with the same pattern. That includes ActivityContactBinding, ActivityContactEditBinding and ActivityNewMessageBinding, and probably further ones I still need to sweep for. Doing them together keeps the classes uniform and clears the redundant-cast warnings in one go. Generated binding sources, if any also exist in the build, are not mine to edit, so I should confirm the ones I am changing are the maintained copies.

A test should pin down that behaviour is unchanged. Inflating fragment_journal's layout and binding it should give non-null references of the right types for all fields, with journalMainContainer being the root. Removing one required child should still produce the missing-view failure naming that id. Swapping a child to another widget type under the same id, for example a plain View for journalRecyclerView, should still throw ClassCastException, which confirms that dropping the casts kept the type check in place.